The engine's Rectangle exposes its position and size as fields a, b, c, d and sets them through a method named o. Every caller that does layout or selection math has to remember which letter means what. Give it readable names matching java.awt.Rectangle, and keep its behaviour identical.

Today the Rectangle class stores left, top, width and height in public int fields a, b, c and d, and its four-argument setter is o. getCenterX and getCenterY compute a + c / 2.0 and b + d / 2.0. Callers such as SelectionManager read requested.d for the line height and add node offsets into prefixBounds.a and .b. The letters carry no meaning, so a mix-up like adding an offset to c instead of a would pass review. The class is the engine's copy of java.awt.Rectangle, so I rename the fields to x, y, width and height and the setter to setBounds. That gives names readers already know, and it is better than only adding a comment that maps each letter.

This is a pure rename. The arithmetic, the constructors and the centre methods keep the same results. Because the fields are public, every reference across the project has to be updated. That includes SelectionManager's uses of requested.d and of the prefixBounds fields and setter, and probably more files that still need checking. The same pass also renames getEndOffset to getEnd on the context objects in SelectionManager, and that method's declaration needs the matching change. A test should pin down that the constructor and setBounds fill x, y, width and height in that order, and that getCenterX and getCenterY still return left plus half the width and top plus half the height, including odd sizes that give .5 results.